The live search result adapter, like several sibling adapters, implements the load-more module through unclear short names (m_2, h_2, l_2, and a method called g). These do not match the readable API that BaseQuickAdapter's module package exposes. The result is hard to read and may not compile against the library. The adapter should declare load-more support through the library's real interface and method names, keeping the same behaviour.

Right now ProSearchLiveResultAdapter imports m_2 from the module package and implements it. It overrides a method g that takes a BaseQuickAdapter and returns h_2, and the body only forwards to l_2.a(this, adapter). The pattern is clearly the library's load-more hook. The interface is LoadMoreModule, the return type is BaseLoadMoreModule, and the default body is LoadMoreModule.DefaultImpls.addLoadMoreModule. With these names the adapter fits the library as it is really published, so load-more wiring attaches through addLoadMoreModule. I'm keeping the delegation to the default implementation. Writing my own module would risk drifting from what BaseQuickAdapter expects, and all the adapter needs is the stock behaviour.

The same rename applies to the sibling adapters: the news, investment, favorite choice, browse live and plain news adapters. Some of them also carry odd annotation imports or a renamed onCreateDefViewHolder that should be straightened out. In a few of them the m_2 and l_2 imports both become LoadMoreModule, so the imports end up duplicated. That is harmless, but it is worth tidying later. The remaining files that use the same names still need a look. The key check is that the project compiles, and a test should confirm that the adapter exposes a working load-more module: scrolling to the end of the live search results should still trigger loading more.